When the push server loses a device's registration, for example after a server restart, the device never re-registers by itself. Its periodic recheck should notice the stale registration and register again, so the customer keeps getting pushes without reinstalling or logging in again.

Today the recheck test class has one check. It sends an ACTION_TIME_TICK broadcast and waits for the vendor to record a ping for the token. That covers the case where the server still knows the device. Nothing covers the case where the server has forgotten it. That is the failure case: the recheck only pings, the server has no record of the device, and the device stays silently unregistered. The recheck logic itself probably needs to look at how old the last registration is and re-register once it is old enough. The exact threshold still needs a look, but an age of 25 hours should be past it.

The test should register ann@example.com and then restart the vendor with the same key and secret, which wipes the server's state. It should backdate the registration by 25 hours, fire the time tick, and then wait for vendor.registration(token) to become non-null. That pins down a fresh registration and not just a ping. The unused assertNotNull import in this class can go.